The measurement execution fragment no longer compiles after the shared helper classes it relies on changed their public surface. The form observer collection, the locale-to-language lookup, the notification-type lookup by stage code, the native notifications constructor and the error-code description now have different names or signatures. The fragment needs to be brought in line with these APIs so the screen builds again. Its behaviour must not change: observers are released on teardown and reload, notification texts resolve for the current locale with the same fallback text, and error dialogs still show the described error.

The fragment currently clears `formObservers` with `clear()` in both `onDestroyView` and `reloadMeasurement`. In `onCreate` it builds `NativeNotifications` from `activity?.application`. In the listener's `onNotification` it resolves the language through `Translator.languageId` and the stage through `NotificationType.fromValue`. On error it passes `errorId` directly to `ErrorCode.describe`. These call sites are probably what breaks the build now that the helpers have moved on. I am not changing any logic, only renaming and adapting each call to the current API: `clearAll()`, `languageIdFor`, `findByCode`, and describing the error by `errorId.id`, since `describe` evidently takes the raw id and no longer the wrapper object.

The constructor is the one place with a real decision. `NativeNotifications` apparently requires a non-null `Application`. In `onCreate` the fragment is attached, so `activity` should be non-null, and I use `!!` instead of threading nullability through `meldeTec`. The other option is to make `meldeTec` nullable and guard every use, which touches more code for a case that should not happen at that point in the lifecycle. The downside is that an unexpected detached state now crashes instead of quietly passing null. I accept that because it fails loudly.

I still need to confirm some behaviour. `clearAll()` should release observers the same way `clear()` did, or reload could leave stale bindings on the new presenter. `findByCode` should behave like `fromValue` for unknown stages, whether it throws or returns a default, because the fallback text "Unable to load native texts!" only covers a missing helper or a null string. A test should check that reloading drops old observers, that stage -2 still uses the app's confirm text and other stages use locale lookups, and that the error dialog and the `b_2` log both include the described error code.